The Mine screen test checks the update-check and youth-mode switch, but nothing covers the VIP banner or the privacy policy entry. A regression in either would go unnoticed. The test should also confirm that tapping the VIP banner's receive image opens the VIP purchase page, and that tapping privacy policy opens the web page.

Right now the test opens MineFragment, clicks versionCheck, and checks the "当前已是最新版本 v1.0.0" toast and the youth-mode switch icon. The VIP entry (homeVipBanner.receiveImage) and the privacy policy row are never touched. The class already has click and pageOf helpers. From their use here, click returns whatever was launched and pageOf gives the class name of the fragment hosted by FragmentAttachActivity, so I probably only need to compare those names. I'll check how pageOf reads the fragment from the intent before relying on it.

I'll fold the two checks into the existing test rather than writing separate ones, because they reuse the same opened fragment, and I'll rename the test so it says what it covers. The assertions should pin the exact targets: OpenVipFragment for the banner and WebPageFragment from com.welsalia.common.module.web for privacy policy. That means importing WebPageFragment. The FragmentActivity import appears unused, so it can go.